The name `updateRoot` is used for unrelated jobs. On `TextBlock` it toggles word wrapping. On `SelectableItem` it enables or disables the item. On `Widget` it is a private attached-to-screen notification. Call sites like `DualPanelView`'s panel setup read as nonsense. Each operation should carry a name that says what it does, so the code can be read and maintained safely.

In `DualPanelView`, both `leftPanel` and `rightPanel` are fresh `TextBlock`s, and each gets `updateRoot(false)` right after construction. In `TextBlock`, that method flips `wordWrap` and relays the lines when the value changes. So the panels turn word wrap off before their font is set, but nothing at the call site says so. Meanwhile `SelectableItem.updateRoot` does something entirely different: it toggles the `selected` flag, which really behaves as enabled. Because the same name covers both, it is easy to confuse them.

I'm renaming the `TextBlock` method to `setWordWrap` and keeping its body unchanged. The sensible alternative, making word wrap a constructor argument, would touch every construction site. It would also lose the "relayout only on change" guard. In this file the only work is updating the two calls. Every other caller across the project also has to move to the new name, and the compiler will catch any I miss. No behaviour changes, so the tests only need to confirm the panels still render unwrapped.